Uploaded enclosures get a random UUID-based name, so the stored file names carry no order. We want each upload's name to use the same kind of identifier as the project's other Mongo records: short, unique, and sortable by creation time.

In FrmEnclosure's upload handling, each file is stored under the corp number, then the objCode (or "new" when it is empty), then a random name plus the lowercased suffix of the original file name. Today that random name is a UUID with the dashes stripped, which is 32 hex characters. It has no link to time, and it differs from the ids that MongoDB produces for the documents this form probably writes alongside.

I am switching to new ObjectId().toHexString() from org.bson. It is already on the classpath because the form uses org.bson.Document, it gives 24 hex characters, and it begins with a timestamp. The UUID import can then go. The path layout and the suffix logic stay the same. Code that reads or parses these stored paths may assume a 32-character name, so that still needs a look. A test should check that the name part of the path is 24 hex characters followed by the suffix, and that two uploads get different names.